When a load fails with an exception that has no message, the recruitment detail page and its related-records panel never show an error. The page keeps spinning instead, and the user gets no Retry button. Any failure should show the error state with a readable message and a way to retry, whether or not the exception carries text.

Both loaders keep the failure in a nullable `error` and branch on it. In `FlutterRelatedPanel`, the `when` shows `FlutterErrorState(error!!)` only while `error != null`. Otherwise, with `data` still null, it shows the `CircularProgressIndicator`. The catch blocks assign `exception.message`, which is a nullable String. So a failure whose exception has no message writes null back into `error`, and the panel looks exactly like a load still running. `FlutterRecruitmentDetail` stores the message the same way, so it probably has the same blind spot. Cancellation is already rethrown first and must stay that way, so a restarted load is still not reported.

I'll fall back to "Please try again" whenever the message is null. That keeps `error` non-null on every real failure and leaves the branching untouched. Adding a separate failed flag or showing the exception's class name would also work, but the flag means more state to keep in sync, and a class name means nothing to users. The same assignment pattern appears in the pipeline, dashboard, bank and flow screens, so they get the same fallback. A test should throw a message-less exception from the API and check that the error state and Retry appear instead of the spinner.